The controller tests for Roku, generic DIAL and Samsung Tizen each repeat the same two checks in their own words. One check covers an app the TV does not know: the launch and the store launch must both fail and nothing may end up running. The other covers a TV that has stopped answering: the install check and the launch must both fail. These copies can drift apart. Each check should live in one place, shared by the shared test rig.

Right now RokuControllerTest, GenericDialControllerTest and SamsungTizenInstalledAppControllerTest each build Result<Boolean> objects by hand. They call launchApp(null, false, …) and launchAppStore, await an error from each, and then assertNull on mTv.getRunningApp(). In the stopped-TV tests they do the same with isAppInstalled and launchApp. The order is not consistent. Roku and Samsung call the store first, while the DIAL test calls the launch first. I plan to move both sequences into static helpers on StandInTvRig, next to the existing answer helper, since that class already wraps the Result/await pattern. The helpers take a DeviceController plus the StandInTv where the running app matters. That means the rig needs to import DeviceController and assertNull. The three test classes can then drop their now-unused assertNull import. I would rather use plain static helpers than an abstract base test class, because the setup in each class differs and only these checks are common.

I will settle on one order: launch first, then the store. I need to confirm that none of the controllers depends on the store being called first. The two refusals should be independent, but it is worth running all three suites to check. The helpers should keep exactly the same assertions: await().error() on each call, and the running app must still be null after both refusals. The tests keep their own setup steps: the isAppInstalled false check, and addApp followed by stop.